In the recorder helper, the field that holds the path of the segment being recorded is called `generateTempFile`, exactly like the `generateTempFile()` method that creates new temp paths. A line such as `generateTempFile = generateTempFile();` is hard to read. The field also acts as the pre-N "paused" marker, so the confusion touches the pause, resume and stop logic. The field should have a name that says it holds the current segment's file and is not an action. Recording, pause, resume, stop and file merging must behave exactly as they do now.

The field and the method share one name, and the field carries real state. `startRecording` assigns it from the method and passes it to `recorder.setOutputFile`. On pre-N devices, `pauseRecord` adds it to `tempFiles`, nulls it and stops the recorder. That null value is what `resumeRecord` checks to decide whether to start a new segment, and what `stopRecording` checks to decide whether an open segment still needs `recorder.stop()` and queuing. `releaseRecorder` clears it, and the rename log in the merge step prints it. The comments around these paths call "the null generateTempFile" the paused marker. With the method name in the way, a reader can easily think a call is being made where only state is being read.

The fix is a field rename and nothing more. `currentTempFile` says what the field is: the path of the segment being written right now, or nothing while paused. I keep the method name `generateTempFile()` because it describes what it does, which is produce a fresh temp path. Renaming the method instead would leave the field with a name that still reads like an action. I also want no logic change here. The checks stay `TextUtils.isEmpty`, and the order of `tempFiles.add`, nulling and `recorder.stop()` stays the same in both the pause and stop paths.

Every reference has to follow the rename. That covers the declaration, the assignment and `setOutputFile` in start, the pause branch, the resume check, the stop branch, the reset in `releaseRecorder`, and the log message in the single-file move. The comment in the pause branch names the field, so it must change too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should be affected. I'll still search the project for any reflective or string use of the old name.

In the same pass I'm tidying a few similar misleading locals elsewhere: a lambda variable that shadowed `playBtn`, a runnable named for downloads that also carries uploads, a dialog builder called `prefs`, a view variable in snake_case, and a parameter called `localPhoto` that is really a video path. These are all renames too, with no behavior change.

Since nothing should behave differently, tests should pin down the existing pre-N state machine rather than anything new. Pausing twice queues only one segment and calls `stop` once. Resuming while a segment is open only reports success. Resuming after a pause starts a new segment with a fresh temp path. Stopping after a pause does not call `recorder.stop()` again, but still moves the queued files. After release, the next start generates a new current file. A successful compile is the main guard against a missed reference.